The Robolectric tests tap debounced views in inconsistent ways. Some call performClick directly, some sleep a fixed 800 ms first, and one test base has its own helper. The app ignores a tap that comes within 800 ms of the last one, so a direct click can be dropped without notice and the test then fails. I want every test tap to go through the debounce the same way, from shared test support.

The app keeps a lastClickTime and ignores any tap within 800 ms, measured on the wall clock, of the previous one. The tests deal with this in several ways. Most call performClick straight away. TasksTest sleeps a flat 800 ms before its second tap on the ad button. PlayTestBase has a singleClick that sleeps until lastClickTime plus 800 has passed. A test-helper file has a tapPause that does the same wait but does not click. A bare performClick made shortly after another tap is probably swallowed, and the test then waits on something that never happens.

I'll put two top-level functions in the AppTest file in package com.lanneto.venus. tapPause sleeps for the remaining time, clamped at zero. tap(view) calls tapPause and then performClick. Keeping them at top level lets non-AppTest helpers such as clickText use them too.

Then the old tapPause and singleClick go. View.click, clickText, the bt_agree and tab clicks, and the TasksTest buttons all switch to tap. The fixed 800 ms sleep becomes unnecessary, because tap waits only as long as it has to. Callers of tapPause such as MineTabTest need the new import.

The test to pin down is two quick taps on one debounced button, with both of them taking effect.